Our Robolectric test base discards the activity controller once it has started MainDrawerActivity. Tests can only hold the activity itself, so they cannot rotate or recreate it. We need that to check that the history editor keeps its record across a configuration change.

Right now AppTestBase.start() builds MainDrawerActivity with Robolectric.buildActivity(...).setup(). It keeps only the result of get() and then idles. The ActivityController is dropped at once, so a subclass has no handle for driving the lifecycle after setup. It cannot recreate the activity to simulate the screen turning. The new HistoryTest case needs exactly that. It opens the edit dialog, recreates the activity, then checks that the fragment_editexercise dialog still shows the stored weight and saves an edited value.

The smallest fix is to keep the controller in a protected field next to activity. start() assigns the controller first, takes activity from it, and idles as before. Tests then call controller.recreate().get() and reassign activity themselves. I would rather expose the controller than add a recreate helper to the base. Other lifecycle steps, such as pause or resume, are probably useful later too.